The encoder for EmptyLogEvent depends on placeholder types from an `unnamed` package instead of the real Firebase encoders API. It should implement the genuine Firebase ObjectEncoder and cast to its context type, so it fits with the Firebase encoding pipeline and the other encoders.

Right now EmptyEncoder imports ObjectEncoder and FieldSink from the `unnamed` package. Its encode method casts the object to EmptyLogEvent and the context to FieldSink, then writes nothing. The encoders I'm moving alongside it in the prompt and summarization packages now use com.google.firebase.encoders. If this one keeps the placeholder interface, it probably can't be registered with, or passed to, the same Firebase encoder configuration.

The smallest change is to swap the imports for com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and cast the context to ObjectEncoderContext. The behaviour stays the same: no fields are written, and a wrong argument type still fails on the cast with ClassCastException. This encoder writes no fields, so it needs no FieldDescriptor. A test should check two things: encoding an EmptyLogEvent with a real ObjectEncoderContext writes nothing and does not throw, and a non-EmptyLogEvent argument still throws ClassCastException. Whatever else still refers to the `unnamed` types needs a look too.